Network requests wrapped in the client's request helper swallow coroutine cancellation and return an error response instead. That makes cancelled scopes keep running as if a request failed. Cancellation should propagate to the caller as usual, while other failures still come back as error responses.

Right now trySendRequest in NetworkClient is an inline function that runs the action and catches every Throwable, wrapping it in a ContentResponse that carries no content, only the mapped error. Its doc comment even says that cancellation is included. Because it is inline, a suspending action cancelled mid-request throws CancellationException straight into that catch. The caller's coroutine then gets an ordinary error response and carries on, which breaks structured concurrency: scope cancellation is silently turned into a "network error".

The fix I want is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable branch, rethrowing it unchanged. I'll import that type and reword the doc comment to match. Rethrowing is better than checking the type inside the Throwable branch because it keeps the error mapping path untouched. A test should cancel a coroutine while the action is suspended and assert that the cancellation propagates, and check that an ordinary IOException still yields an error ContentResponse.